The song player screen is hard to read and easy to misread. The field that holds the player has a garbled, unclear name. The helper that the prev, next and back paths call is named as if it pauses, but it stops, releases and discards the player. The screen also repeats `findViewById` casts and uses throwaway local booleans and a zero-then-overwrite assignment. I want it tidied so the names say what the code does. Behaviour must stay exactly the same, including play/stop toggling, seeking, error handling and cleanup when the screen closes.

Right now the activity keeps its `MediaPlayer` in a field called `andMendia`. It is unclear what that name is meant to say, and it reads like a typo. The helper `pauseandmedia()` calls `stop()`, then `release()`, then sets the field to null. The comment above it already says a released player cannot be reused, so "pause" is simply wrong. Anyone reading the prev, next and back handlers, or the seek bar's "progress while not playing" branch, would think the song can resume. In fact the next tap builds a fresh player and reloads the stream from the start. So I'll rename the field to `mediaPlayer` and the helper to `stopmedia`, and leave their bodies unchanged.

I'm doing a plain rename rather than splitting the helper into a real pause and a separate release. The whole play button design depends on release-and-null. `putarlaguanak` recreates the player when the field is null, and `onStopTrackingTouch` only seeks while playing because the player is gone otherwise. Adding a true pause would change behaviour, and that is not what's being asked. Every null check around the field keeps its shape: in the click handlers, `onBackPressed`, `onDestroy` and the `run()` loop. Only the identifier changes.

The other noise is mechanical. Every `findViewById` result is cast to `AdView`, `RelativeLayout`, `TextView`, `ImageView` or `SeekBar`. The project probably compiles against a level where `findViewById` is generic, so those casts are redundant. I still need to confirm the compile SDK and support library before dropping them, because without a generic signature the assignments won't compile. The same cast cleanup applies to the `Anakdua_text` fragments, which use the identical pattern on `rootview`/`view.findViewById`, so I'll do those together.

Several locals exist only to be read once. `adstime` copies `timeforads` inside the delayed runnable, and the check happens when the runnable executes either way, so reading the field directly is equivalent. Likewise `playing`/`cekmedia` each just hold `isPlaying()` for one `if`. The interstitial is declared `final` and assigned on the next line; I can join those. The percent calculation sets `percent = 0` and immediately overwrites it, casting both operands to double. Casting only `progress` still promotes `getMax()` to double, so the quotient is identical. I must not turn it into integer division.

The tests reach into the activity's field directly. They read `player.andMendia` to grab the player, check its `ShadowMediaPlayer` state, invoke the error listener, assert it's null after a stop, and call `stop()` at the end of several cases. All of those references have to follow the rename or the test class won't compile. Nothing outside this class and its test should refer to the old names, but I'll search the project to be sure.

What the tests should pin down is unchanged behaviour. A tap starts playback once the prepared callback fires and shows the pause icon. A second tap leaves the field null, the old player in END state, the seek bar at 0 and the play icon back. The error listener nulls the field and shows the no-internet toast, and a later tap plays again. A seek while playing lands at the chosen position, and moving the bar while stopped snaps it back to 0. The time label reads correctly. Prev, next and back each release the player. Those existing cases, updated for the new field name, already cover this, so passing them is the real check that the refactor changed nothing.